The profile picture step of registration does not build against the current picker config and Glide API: the picker config no longer accepts the theme argument under its old name, and the image request calls an unclear method instead of a clear scaling option. The step should build again and keep the same picker look and image scaling.

Right now PictureStepFragment builds a PickPicConfig, passing AuthStyles.AppTheme_Registration_PickPic as a `theme` argument, along with minCount, maxCount and title. In loadPicture it asks Glide for a bitmap with RequestOptions().b().override(512, 512). The config's parameter now appears to be named `style` rather than `theme`, so the named argument fails to compile. Renaming the argument is enough. Since the other arguments are passed by name too, their order does not matter. I should still check the other callers of PickPicConfig for the same rename.

The `.b()` call is unclear. It is not a readable RequestOptions method. I am replacing it with fitCenter(), which I take to be the intended scaling. The override to 512 by 512 is kept, so the decoded bitmap stays within that size and keeps its aspect ratio. I should check that centerCrop was not the intent, since this picture is a profile image. A test should confirm that the picker opens with the registration style and that a loaded picture fits within 512 by 512 without being cropped.